Many names in the quiz screen, and in the helpers it calls, say something different from what they hold or do, which makes the code hard to read and easy to misuse. A variable called hintCount holds a hint type. The preference getters named "...Size" return whole lists. A method reads "Form" where it means "From". Two AsyncTask classes are lower-case like methods. Leftover names such as progressModel and waterModel, or wordModel for a list of ids, point to other concepts. I want these names to match what they mean. The app's behaviour must not change.

In QuizActivity the field hintCount counts nothing. Each hint button assigns it one of Constant.REVEAL_ANSWER, Constant.REMOVE_LETTER or Constant.REVEAL_LETTER and hands it to showHintsDialogs. There the parameter is called isShowAnswerTrue, and in showRewardedInterstitialAd it is isAnswer. All three names refer to one value, a hint type, so I'm using hintType for the field and for both parameters. Inside those two methods the parameter now shadows the field. That is harmless, because each method compares only its argument against the constants. The ad reward lambda captures the final parameter, so its behaviour stays the same.

The Constant helpers getAllDataSize and getCompleteLevelSize return the stored List<String> (their own doc says "Returns the stored list itself"), and setCompleteLevelSize stores one. Callers in MainActivity already call .size() on the result, so "Size" in the name is wrong. The new names are getAllData, getCompleteLevels and setCompleteLevels. getAllData sits beside the existing setAllData. I'm renaming the methods rather than adding wrappers, because deprecated aliases would keep the misleading names around. All call sites have to follow: addData and the completion branch of showExcellentDialog here, and the solved/levels counters in MainActivity. The preference keys HISTORY and COMPLETE_LEVEL stay the same, so lists users have already saved still load.

The other changes are local. getAnswerFormArray becomes getAnswerFromArray. Its result variable shakeWord becomes filledWord, since it is the word built from the slots and nothing shakes. getPiPosition and its local pi become getOptionPosition and optionPosition, which says what they are: an index into answerLetters. The loop logic stays the same. It returns the first unselected match, the last match if every match is already selected, and 0 when nothing matches. The listener parameter in ImageAdapter.ItemClick is a WordModel, so I'm calling it wordModel rather than progressModel. Inside the anonymous class it shadows the activity's wordModel field, which it never reads. In showExcellentDialog the List<Integer> named wordModel becomes wordIds. The wrap-around logic on progress stays the same: it advances while progress < wordIds.size() - 1, otherwise it resets to 0 and sets isShow = 1.

The AsyncTask inner classes setData and getLetter become SetData and GetLetter, following Java class naming. Each has one construction site, in the reload path and after removeLetter's empty-list check, and both need updating. The SetData doc comment still says "setData does this". That refers to the task, and I'll probably adjust it too.

The same cleanup extends to neighbouring files that share these names. LevelActivity.itemClick takes a ProgressModel named position, which becomes progressModel, and its word-count loop switches to wordIds. DatabaseAccess.updateLevel's waterModel becomes progressModel. Constant's getPrimaryColor parameter them_color becomes themeColor, and the coin model local becomes coinListModel. In ActivityCoin, typedArray and sTypeArray become spinValues and rainbowColors, along with the comment that mentions them. MainActivity's browserIntent opens LevelActivity, not a browser, so it becomes intent. I still need to search the rest of the project for other callers of the renamed Constant methods and the inner task classes before building.

No behaviour changes, so tests should pin down the current behaviour around the renames. getOptionPosition should cover all three cases: a free match, all matches selected, and no match. getAllData and getCompleteLevels should return an empty list when nothing is stored, and a round trip through the setters should return the same list. The completion path should still add a level number only once. The hint flow is worth a manual pass: each button's cost, and that rewarded ads apply the right hint.